The GIF drawable resource wrapper still manages the GIF drawable's internals by hand. It computes the memory size from the frame loader's decoder and frame size. On recycle it also tears down the frame loader itself: the callbacks, the cached first frame, three pending targets, the decoder and several flags. This ties the wrapper to implementation details that the neighbouring classes are moving away from as they adopt Glide's own resource, pool and transformation types. I want the wrapper to sit on Glide's standard drawable resource type and let the GIF drawable report its own size and release its own resources. Sizing and cleanup should stay correct.

Today `GifDrawableResource` extends `ResourceRecycler<GifDrawable>` and works on its `data` field. `getSize` adds `frameLoader.decoder.getByteSize()` to `frameLoader.frameSize`, reading through `data.state.frameLoader`. `recycle` stops the drawable and sets `recycled = true`, then clears the loader callbacks. It puts a non-null `firstFrame` back into the bitmap pool and nulls it so it is never returned twice, and sets `running` to false. It clears `currentTarget`, `nextTarget` and `pendingTarget` through the request manager and nulls each one. Finally it clears the decoder and marks the loader `cleared`. All of this copies knowledge that belongs to the drawable. The other classes in this package are switching to Glide's `Resource`, `BitmapPool`, `Transformation` and `BitmapResource`, and `DrawableTransformation` now calls `drawable.setFrameTransformation` instead of reaching into `state.frameLoader`. This wrapper is the remaining piece that depends on those internals.

I will extend Glide's `DrawableResource<GifDrawable>` and use its `drawable` field. `getSize` becomes `drawable.getSize()`, and `recycle` becomes `drawable.stop()` followed by `drawable.recycle()`. I could keep the hand-written teardown and only retarget it at the new types, but that would make this class depend on private state of Glide's `GifDrawable` and would duplicate its own cleanup. `initialize` keeps its behaviour: it still prepares the first frame for drawing.

I still need to confirm that `GifDrawable.recycle` returns the first frame to the pool exactly once and clears all pending targets. The old code did both explicitly, and a double put into the pool would be a real problem. I also need to check what `DrawableResource.get()` hands out now, since it may differ from the raw `data` the old base returned. Tests should check that `getSize` matches `drawable.getSize()`, that `recycle` stops and then recycles the drawable, and that `initialize` prepares the first frame.